Several shared classes in the reward and coin area have names that say nothing about what they do: the base activity that most reward screens extend, the wallet/reward callback dispatcher, the reward record carried on events, the newcomer reward screen and the helper that returns decoded UI text. Code like the newcomer-reward flow is hard to read and review because of this. These classes should get descriptive names, and every screen that uses them should follow. One helper class also lives in a new package now, so its users need to point there. Behaviour must not change.

Right now `luc7` extends `ycwcufxse5`. `dispatchRefresh` calls `vwmhvij9.dispatchFuncCallback` with the simple name of `gxknyfqa8`. The message handler casts `message.event` to `fel0` so it can read `reward` and `type` before calling `showReward(record.reward, record.type == 2)`. The newcomer reward request builds a parameter from `bdvw9.getDecodeText(luc7.this, slyehigg1.string.common_newcomer_reward)`. None of these names tells a reader that this is an orientation-fixing base activity, a wallet reward manager, a reward record, the newcomer reward activity or a decoded-text helper. So understanding even a short method means jumping into each class.

I am doing a straight rename of the classes themselves: `OrientationFixActivity`, `WalletRewardManager`, `RewardRecord`, `NewcomerRewardActivity` and `DecodeTextView`. I considered wrapping them or subclassing under new names. Java has no type alias, and a subclass would not work here. `luc7` casts the event object, so a subclass would break the cast. The dispatcher is keyed by `getSimpleName()`, so a subclass would produce a different key. A full rename keeps one type and one name everywhere. `jlfdlwy8` keeps its name but is now imported from `com.alipay.sdk.m.n0` instead of `com.alipay.sdk.m.ad`.

The subtle case is `NewcomerRewardActivity.class.getSimpleName()`. The string handed to `dispatchFuncCallback` changes with the rename. The listener on the other side probably registers under the same class reference, so both ends should move together. I still need to check for any hard-coded copy of the old simple name. Since these are activities, manifest entries and any keep rules that list them by name also need a look. `yslhdq6`, for example, passes a `className` field to the dispatcher, and where that comes from should be confirmed as well.

Everything else that extends or calls these classes has to follow in the same step, or the build breaks. That includes `yslhdq6`, `hwxdoa9` and `FloatPacketDialog`, which all extend the base activity and use the dispatcher and decode helper. `FloatPacketDialog` also picks up the renamed resource class `R`, `AdConfigManager` and `AesCrypto`. The string-decoding calls and event IDs stay exactly as they are.

For verification, the project must compile with no references to the old names left. A test should pin three things. First, triggering the refresh still reaches the registered callback for the newcomer reward screen. Second, a reward event with `type == 2` still opens the dialog in its doubled mode, and other types do not. Third, the newcomer reward request still sends the decoded text parameter.